The full user-profile class is called UserProfile3, and the "3" says nothing about what the class holds. It is used across the recommend list, the profile screens, the session and the chat database. It needs a descriptive name so readers can tell it is the detailed profile type, with no change in behaviour.

Right now AccountManager.loadRecommendList returns a List<UserProfile3>. It fills each entry from the "list" array in the server response, reading tags from "type", the uid, avatarUrl from "head" and so on. The class extends UserInfo and carries extra detail fields such as hidden and hasVoice. The numeric suffix is the only thing wrong with it. The fix is a straight rename of the class to ProfileDetail. I am not adding a wrapper or a subclass, because keeping two names for one type would only spread the confusion.

The rename has to reach every user of the class, or the build breaks. That includes RecommendFollowActivity and RecommendFollowAdapter, ProfileActivity, ProfileEditActivity.profileData, DhfanMsgAdapter, ChatDatabase.saveProfile/getProfile and UserSession. ProfileManager's loadUserInfo and getUserInfo probably return this type too and still need a look. Field names and JSON parsing stay exactly the same, so I expect no change in behaviour. What to verify is that the project compiles and the recommend list still loads and follows the selected users.